The assistant chat screen's view model is written against helpers that the project does not seem to provide. It expects its own array deserializer, a quick-subscribe extension, a chat-history save hook on the base view model, `screen` and `eventContext` analytics properties, and LiveData setters under different names. As a result the screen cannot be built or registered with the home module. The screen should work with the project's real serialization, lifecycle, analytics and library APIs. The chat should be saved when the screen is paused, so the history survives leaving it and the free-message limit keeps counting correctly.

Today `AssistantViewModel` overrides `saveChatHistory()` and, after calling super, saves the chat through `saveChatUseCase`. It decodes history with `historyStorage.json.decode(...)` using an `ArrayDeserializer` imported from the project package. It tracks `ChatEvent(screen, ...)` and `ShortBlockEvent(eventContext)`. It pushes state with `updateLiveDataValue` and `setLiveDataValue`, and it moves an added book to `IN_PROGRESS` through `libraryManager.setBookStateAndSaveToRepository`. As far as I can tell, none of these names match what the base view model, the analytics context, the LiveData helpers or `LibraryManager` actually expose. The aim is to point each call at the real API without changing the screen's behaviour.

For the two imports I alias rather than rewrite. `kotlinx.serialization.builtins.ArraySerializer` becomes `ArrayDeserializer`, and `safeSubscribe` becomes `subscribeQuick`. That way the call sites that use those names stay exactly as they are. `ArraySerializer(ChatMessage::class, ChatMessage.serializer())` takes the same arguments the call already passes, and kotlinx `Json` wants `decodeFromString`, not `decode`. `SaveChatUseCase` writes the messages with a `ListSerializer` under `chat_history_shared_prefs_key`. Both produce a JSON array, so reading it back as an array is consistent, and the `"[]"` fallback still gives an empty chat. Renaming every `subscribeQuick` call would also work, but it spreads the change across the file for no gain. I still need to confirm that `safeSubscribe` has the same receiver and callback shape.

The save moves to an `onPause()` override. It still calls super first and then `saveChatUseCase(chat)`, so the history is written whenever the screen leaves the foreground. I should check that the base view model really dispatches `onPause`. The analytics events take the view model's `context`, which matches the `AnalyticsContext` constructor parameter of `ChatEvent`. The `>=` limit check stays as it is, so a limit of 0 always blocks the chat, as the comment says. A message is still sent only when the chat has no id and the limit is not reached. The library call becomes `libraryManager.update(book.id, ...)` with the same two `BookStateUpdate` arguments, and I need to check that overload exists with that order. Outside this class, the home module has to provide `AssistantChatRepository`, `SaveChatUseCase` and `SendMessageUseCase`, and register the view model with six injected dependencies.

A test should save a chat through `SaveChatUseCase` and then run `loadHistory()`, checking that the messages come back and that the items list is published. Another test should set `freeUserMaxMessagesCount` to a value the stored book-recommendation chats reach. It should check that `ShortMessagesLimitReached` is emitted, that `ShortBlockEvent` is tracked, and that no message is sent. It should also pin down that `onPause` persists the chat and that `onReset` tracks `ChatEvent` with the configured limit.